The test suite claims to read and write JSON "with the mapper of Example", but it builds its own ObjectMapper copy. If Example's settings change, the tests keep passing against stale configuration. The tests should use exactly the mapper Example uses.

Right now Example.main builds a local ObjectMapper. It registers JavaTimeModule and disables WRITE_DATES_AS_TIMESTAMPS and ADJUST_DATES_TO_CONTEXT_TIME_ZONE, then reads the file named by args[1] as the class "teldetec.model." + args[0] and pretty-prints it. ModelJobsTest builds a second mapper with the same three settings. Its doc comment says it mirrors Example, but nothing enforces that, so the two can drift apart without any failure.

I'll move the mapper into a static final field on Example, package-visible, since the test is in the same teldetec.model package. main will use that field, and the test will reference Example.MAPPER directly. That lets the test drop its DeserializationFeature, SerializationFeature and JavaTimeModule imports. I'm not copying settings through a helper method, because one shared instance is the simplest guarantee. Sharing a static ObjectMapper is fine as long as nobody reconfigures it after setup, which nothing here appears to do. The existing round-trip tests should still pass unchanged, and they should cover dates staying ISO strings with offsets preserved.